Clear out the redundant casts across the app. In SpotBeanConverter the group id is still cast to Integer before it is handed to setGroupId, even though the getter already returns that type. The casts add noise and hide the real types, which makes the converter harder to read and maintain. Behaviour must stay the same.

In SpotBeanConverter the group id is copied onto a PointsBean in two places. Each copy sits inside a null check on listBean.getGroupId() and a try/catch that prints the stack trace, and each casts the value with (Integer) before calling setGroupId. The cast suggests the getter is typed loosely. Elsewhere in the codebase the same cleanup removes casts on typed list gets, on PointsBean and LoveBean.DataBean elements, and an (int) on Integer.parseInt. That makes me think the getter already returns Integer, so the cast does nothing. I still need to confirm the getter's declared type before removing it.

I am removing only the cast. The null guard and the try/catch stay as they are, because reshaping the error handling is a separate change. If the getter returns Integer, the output is unchanged: a null group id still leaves the field unset, and a present one is copied as before. A converter test should cover both cases and check that the group id matches the input.